In the shared base class for app tests, network requests that are still pending when a test finishes can complete later and deliver responses into the screens of the next test, making tests flaky. Each test's teardown should leave no outstanding requests behind.

Right now the @After method in AppTest only calls server.stop(). The app sends its requests through a process-wide VolleySingleton, so its RequestQueue survives from one test to the next. A request that has not been answered when the mock server shuts down can still deliver its callback while the following test's activities are on screen. Stopping the server does not stop the Volley queue, so teardown has to reach the queue itself, cancel everything in it and stop it before the server goes down.

The singleton probably exposes no accessor I could use, so I read the private static mInstance field and its requestQueue field by reflection. If mInstance is still null, nothing has been created and there is nothing to cancel. A filter that returns true cancels every request. A good test is one that starts a slow request, ends, and then checks that no callback from it reaches the next test.